The sequencer screen has fallen out of step with the shared code around it. The audio sound ids, the coroutine helpers, the banner cache, the kit manager, the app preferences and the ads inset have all moved or been renamed, and the Java helpers now read some of the activity's fields directly. The screen needs to build and work against them again. Its tracks for the app's own kits also point at "kit<id>/pad<n>.mp3" assets. The pads load their sounds from "sfx/", so the sequencer tracks should use those same files and play what the pads play.

Right now SequencerActivity imports PadSoundType, CoroutineLauncher, IoDispatcher, ScopeFactory, SequencerCallback and SoundPreloadTask from the unnamed package. It calls sideInset() on the ads provider and pause, resume and load on BannerAdCache. It reaches kits through KitsManager.provider.get, and it reads AppPrefs through name, prefs and currentKit(). It also treats a kit as folder-backed when kitConfig.source == 1. SoundManager now uses KitsManager.cache.getInstance, AppPrefs.packageName, preferences and getKitId(), and KitConfig.folder and type, so the activity has to follow the same names. The sound id is now br.com.dalvelio.realpercussion.audio.SoundId. I import it under the PadSoundType alias so the many call sites such as PadSoundType.fromCode(pad.code) stay as they are. SequencerInvoker and ActionSuspendLambda take the place of the old callback and preload types, and I alias those imports too.

Other code now reads some of the activity's fields as plain fields. SequencerInvoker, which is Java, reads this.activity.bannerAdSize directly, so bannerAdSize needs @JvmField. beats, subdivisions and columns probably have Java readers as well, so I mark them the same way. The properties stay usable from Kotlin, so nothing on the Kotlin side breaks. SequencerInvoker also switches from SettingsRepository to AdsInstance.provider.get(...).safeInset(). I rename the activity's sideInset() call to match, so the toolbar padding and the seek bar padding come from the same inset.

The background preload moves to the coroutines package. I build the scope with CoroutineLauncher.scopeOf(CoroutineDispatchers.background) instead of ScopeFactory plus IoDispatcher. launch now takes one nullable argument fewer before the block. The preload object has to be handed over as a suspend CoroutineScope.() -> Unit, so I cast it at the call. I considered rewriting the preload as an inline suspend lambda, but that would move its logic into the activity. Keeping ActionSuspendLambda keeps the change small. Whether that cast holds depends on how ActionSuspendLambda is declared, so I need to confirm it really implements that function type, or the preload fails at runtime rather than at compile time.

The behaviour fix is in createDefaultTracks. For kits that are not type 1 with a folder, the path used to be "kit$kitId/$padName.mp3". SoundManager.loadAssetSound loads built-in sounds from "sfx/<name>.mp3", so I derive the file from SoundName.valueOf(soundType.name).fileName. A sequencer track and its pad then share one asset. Folder kits keep "$kitFolder/$padName.mp3", and I leave the kitId != 0 renaming alone. Doing the lookup in the activity means nothing new has to be added to SoundId.

The main edge case is valueOf. It throws if a SoundId name has no matching SoundName entry, and that would crash the screen while it builds the tracks. I need to check that the two enums line up for every pad in padOrder. A type 1 kit whose folder is null now falls through to the sfx path instead of "kit<id>". That matches what SoundManager does in the same case. Separately, the preferences bootstrap still creates AppPrefs under the package name when nothing has set it up yet.

A test should pin down the asset path for a type 1 kit with a folder, which is the folder path. It should also pin down the path for any other kit, which is sfx plus the SoundName file name, and check that every pad's SoundId resolves to a SoundName without throwing. A second check should read bannerAdSize from Java after the banner loads and confirm that the seek bar gets its bottom padding.